The goal reported from a goal notification is wrong. The device sends the goal as the three bytes right after the command code. The current parsing reads a window that is off by one byte, so the value comes out wrong, and a five-byte frame is rejected with result code 1. The goal should be decoded from exactly those three bytes, never as a negative number, and a five-byte frame should be accepted.

Right now, once the header check passes, the parser requires six bytes. It reads a little-endian int at index 2, widens it to long and shifts it arithmetically right by 8. That drops byte 2 and keeps bytes 3 to 5. The comment in the same block says the goal sits in the three bytes after the command code, which means bytes 2 to 4. So the real low byte is thrown away and an unrelated byte 5 is pulled in. The same window is why a five-byte frame fails the length check. Because of the arithmetic shift, a set top bit in byte 5 also makes the goal negative.

I'll read the int at index 1 instead, which covers bytes 1 to 4, and shift it right by 8 with an unsigned shift. That drops the command-code byte and leaves a 24-bit value that can never be negative. The minimum length becomes 5. I prefer this over moving the read to index 2 and masking, because that would still need six bytes. Tests should check that a frame with bytes 05 10 27 00 from index 1 decodes to 10000, that a four-byte frame gives result code 1, and that 0xFF in byte 4 gives a large positive goal.